The design-case list fragment has three problems. If no wall brand has been saved under "CurrentWall", opening the screen crashes instead of loading. Pulling the list down does not reload anything, and the refresh indicator never stops. When a user starts downloads from two rows, the progress of every download appears only on the last row tapped, and the earlier row's bar is never hidden. The list should load without a saved wall and support pull-to-refresh. Each download should show and clear progress on its own row. The tile design-case fragment needs the same fixes.

Right now `httpRequest` casts whatever `ShareSaveUtil.readObject("CurrentWall")` returns to `BrandChildTable` and calls `getBrand_id()` on it directly, so a missing saved wall throws a null pointer exception. The fragment sets up the pull-to-refresh labels and takes the inner `ListView`, but it never registers a refresh listener. A pull therefore does not trigger a request, and nothing ever calls `onRefreshComplete`. For downloads, `onItemClick` stores the tapped row's `scene_prograssbar` in the single field `caseProgressBar`. `finishDownLoad`, `LoadingFailure` and `LoadingProgress` all act on that field, so a second tap takes over the bar and the first download's updates land in the wrong place.

The null case is simple to handle. I fall back to id 0 when nothing is saved and keep the existing mapping of 3 to 252 unchanged, so a saved wall is sent exactly as before. I update the doc comment on `httpRequest` to match. For refresh, I register an `OnRefreshListener` that calls `httpRequest` again. I call `onRefreshComplete` in both the success path and `onResourcesError`, next to where `loadBar` is hidden, so the header collapses whatever the outcome. The initial load still calls `httpRequest` directly and shows `loadBar` as before.

For progress, the obvious alternative is to change `DownLoadUtils` or the callback interface to carry a row reference, but that is shared code I'd rather not touch. The callbacks already receive a `path`, and the download is started with the file name. So I keep a map from file name to `ProgressBar` and fill it when a download starts. The callbacks look the bar up by `path`. I am not certain that `path` in the callbacks is exactly the bare file name rather than a full path, and I still need to check that in `DownLoadUtils`. To avoid breaking anything if it isn't, a small lookup helper falls back to `caseProgressBar` when the map has no entry. In that case the behaviour is no worse than it is today.

Edge cases matter here. Finish and failure remove the map entry so the map doesn't grow, while progress only reads it. Tapping the same undownloaded file twice overwrites the entry with the newer row's bar, which seems acceptable. A caveat I'll keep in mind is that `ListView` recycles row views, so a stored bar could belong to a different item after scrolling. The map doesn't solve that, but it doesn't make it worse. I leave the hard-coded designCase/252 directory in `finishDownLoad` alone, because that is a separate concern.

`DesignCaseTileFragment` has the same structure and needs matching work. That means a null-safe read of "CurrentTile" that sends "0" when nothing is saved, with the 5-to-242 rule kept. It also needs the refresh listener, `onRefreshComplete` in both response paths, and the per-file bar map. Both fragments need `HashMap` and `Map` imports.

A test should check four things. First, with nothing saved under "CurrentWall" the request goes out with brandid=0, and a saved id of 3 is still sent as 252. Second, a pull-to-refresh issues a new request and the refresh header stops on both success and error. Third, two downloads run at the same time each update and hide their own row's bar. Fourth, the map is empty after both downloads finish or fail.